The local image folder adapter, which shows a cover thumbnail for each folder with its image count, talks to the image loading library through names like f_2, e_2 and d_2 and through single-letter fields and methods. Nobody can tell from reading it which placeholder is used for loading, failure or an empty URI, or what the other flags turn on. The sibling image adapters and the photo viewer have the same problem. The adapter should use the library's documented, readable API, and thumbnails must look and behave exactly as they do now.

Right now the constructor builds its display options by creating an e_2 and assigning bg_ablum_default to fields a, b and c. It sets g and i to true and j to com.a.a.b.a.e_2.d. It then calls a(Bitmap.Config.RGB_565), sets m on the result, and calls a() to get a d_2. In getView the cover is loaded with imageLoader.a(uri, image, options), where the uri is "file://" plus the item body. The comment explains RGB_565, but nothing says what the other assignments mean, so the code can't be reviewed or safely changed.

The fix is to write the same configuration with Universal Image Loader's named types: ImageLoader.getInstance(), DisplayImageOptions, DisplayImageOptions.Builder and ImageScaleType. To get each field right I'm using the photo viewer as the key, because it puts three different drawables in a, b and c. There, a is the loading image, b is the image for an empty URI and c is the failure image. g maps to resetViewBeforeLoading and i to cacheOnDisk. j maps to ImageScaleType.IN_SAMPLE_INT, a(Config) to bitmapConfig, m to considerExifParams, and a() to build(). Since this adapter passes the same drawable to all three slots, a mistake there wouldn't show up here, but it would in the viewer. I'm keeping the separate rgbBuilder variable and the statement-per-option form rather than folding everything into one fluent chain. That makes the new code map one-to-one onto the old assignments and keeps review simple. bitmapConfig probably returns the same builder anyway.

The same translation has to be made in LocalImageGridAdapter, AlbumAdapter and PhotoShowActivity. In PhotoShowActivity the extra q field becomes displayer(new FadeInBitmapDisplayer(300)). The loader's global configuration and the build dependency probably still need a look, so that the named classes resolve and getInstance() is initialized before any adapter runs.

A test should check that the options this adapter builds use bg_ablum_default for loading, failure and empty URI. It should also check that they reset the view before loading, cache on disk, use IN_SAMPLE_INT and RGB_565, and honour EXIF. Finally, displayImage should receive "file://" followed by the item body for each row, so thumbnails look the same as before.